List fragments set the pull-to-refresh state with bare integers such as 0 and 6. Readers have to guess what each number means, and comments spread around the code try to explain them. The state values should read as named states of the refresh layout, so the paging logic is clear and harder to get wrong.

In TopicListFragment2 the load callback calls setRefreshState with literal values. An empty first page sets 6. A later page sets 6 or 0 depending on hasMore, where hasMore needs a non-null response whose getHasMore() is 1. The failure path sets 0 after rolling back page or restoring state. Many sibling fragments follow the same pattern, and some carry comments like "state 0" and "state 6" just to explain the numbers. PullToRefreshLayout probably already defines STATE_IDLE for 0 and STATE_LOAD_DONE for 6, and I will confirm that before swapping them in.

I'd rather reference the layout's own constants than add local ones in each fragment or a shared base class, so there is one source of truth. Behaviour must not change: each literal maps one-to-one to its constant, and the hasMore conditions stay exactly as they are. The same replacement applies across the other pull-list fragments. switchStatus codes like 10005 and 10006 are separate, and I leave them for now.